The shared helpers and listeners are imported from inconsistent packages across activities. RecoveryResultsActivity still pulls AdEventLogger, FileUtils and its file-click listener from odd packages. It should use the same util and listener locations as the other screens, so the project builds coherently.

RecoveryResultsActivity imports AdEventLogger from r0, FileUtils from o0, and implements FileItemClickListener from y0. The other activities are being moved onto one set of locations: util.AdEventLogger, util.FileUtils and listener.OnClickFileItemListener. This includes AudioActivity, PhotoActivity, DocumentActivity and ZipActivity. Once that happens, this activity is the odd one out. It would keep depending on duplicate or stale copies of the same helpers. I only switch those three imports and the implements clause. AdManager and NetworkChangeReceiver stay where they are, because the other screens still import those from their own scattered packages too.

I still need to check how the activity's body uses these types. The listener callback may have a different method name or signature under OnClickFileItemListener, and the adapter feeding this activity probably expects the new interface. In the other activities, FileUtils.getFileExtension became getExtension. Any call like that here needs the same rename. AdEventLogger calls may also need renaming, since DocumentActivity's button-click logging moved to logClick. There is no behaviour to test. A clean compile, and tapping a result item still opening the file, is what to confirm.